In ComposableAction, the field called `shape` holds a `ColorQuad` and the field called `colors` holds a `G2RoundedCornerShape`. The names are swapped relative to their types, so anyone reading or maintaining the tab item code is misled. I want the names to match what each value actually is, with no change in behaviour.

ComposableAction stores a `ColorQuad` under the name `shape` and a `G2RoundedCornerShape` under `colors`. It then forwards them, in that positional order, as the fifth and sixth arguments to `TabComposables.TabItem`. The values reach the right slots, but each name describes the other one's type. I'm swapping the names on the fields, the constructor parameters and the assignments, so `colors` is the `ColorQuad` and `shape` is the `G2RoundedCornerShape`. I'm keeping the parameter and argument order exactly as it is. That keeps every positional caller and the `TabItem` call equivalent. Reordering the parameters to some "conventional" shape-then-colors order would break existing construction sites, so I'm not doing that. The same kind of cleanup is going on in the neighbouring lambda classes.

The unused `flags` parameter and the fixed `updateChangedFlags(1)` stay as they are, because that would be a behaviour question, not a naming one. Anything elsewhere that reads `.shape` or `.colors` on this class by name now gets the other type. I still need to check for such readers; the compiler should flag any mismatch. A test should construct the action with a distinct color quad and shape, invoke it, and confirm `TabItem` receives the color quad fifth and the shape sixth, as before.